The `mapNotFound` helper decides which HTTP failures become `NotFoundError` by comparing against values reached through an unclear `y_2` type and chained accessors such as `c.b().j0()`. Nobody can tell which statuses are meant. The code should name those statuses plainly, using the standard Ktor HTTP status type, so the mapping can be reviewed and maintained.

Today `mapNotFound` catches `AlohomoraException.Http` and compares `exception.error?.statusCode` against two integers it gets from `y_2.c.b().j0()` and `y_2.c.n().j0()`. A match turns the failure into `NotFoundError`, and anything else passes through unchanged. The logic works, but the names hide the intent. Other data sources and view models use the same `y_2` alias for Conflict and NotFound checks, so I'm switching all of them to `io.ktor.http.HttpStatusCode` together. That way no file keeps the old import. In this helper the two values are BadGateway and InternalServerError. I compare against `.value`, because `statusCode` is an integer and not a status object.

The nullable chain stays as it is. A missing `error` makes both comparisons false and falls to `else`, so the original exception comes back. A test should pin down three things. A 502 and a 500 `Http` exception both map to `NotFoundError`. Another status, or a null error body, keeps the original exception. A non-HTTP failure is not touched by this branch.